The shared contract for objects that bind to a view and later release it is called `Attachable2`. The name is opaque and says nothing about its purpose. Every view proxy in the app implements it. Rename it to something descriptive so readers understand the attach/detach role at a glance.

`LifecycleGuardedView` implements `Attachable2<ChatAndTrainingView>` alongside `ChatAndTrainingView`. It forwards calls to its delegate only while the delegate has no `ReadyCheck` or reports ready. The interface in `app.core.contract` declares `attach(V view)` and a matching release, and its own doc calls it a contract for binding to a view of type V. The "2" suffix hides that, and the reason for it is unclear. I'm renaming the interface to `ViewAttachable` and keeping its package, generic parameter and methods exactly as they are. That makes this purely a name change with no behavioural effect. A deprecated alias would leave two names for the same thing, so I'm not adding one.

Every implementer has to switch, not just this one. That includes the proxies that import the interface and those that use the fully qualified name, such as `LanguageViewProxy` and `VerificationRecordsViewProxy`. I still need a project-wide search for remaining references to the old name, including callers typed against it. A successful compile is the real check. No new test is needed beyond the existing proxy tests still passing.